The page-loading list adapter sends RecyclerView the wrong change notifications. When the footer is removed or added, the notified position is one past the real last row. When the first page arrives into an empty list, only an insert is reported. The empty-view row disappears and a footer may appear without being reported. The result is stale or inconsistent rows, so each notification should match exactly what changed.

Two spots work out the footer position from itemCount, and both comments admit they are one past. When the footer is removed, the method runs while the footer is still counted, so the footer sits at itemCount - 1, yet it calls notifyItemRemoved(itemCount). After load-more is enabled and afterCount is 1, itemCount already includes the footer, so the inserted row is again at itemCount - 1, not itemCount. Both become itemCount - 1. The append path adds rows at startIndex with notifyItemRangeInserted. When startIndex is 0, the list was showing the empty-view row, which goes away, and a footer may now be counted. A range insert describes none of that, so the item count no longer agrees with what the adapter reported.

For the empty case I could try to work out an exact removal of the empty row plus inserts, including the footer. notifyDataSetChanged is simpler and correct, since the whole list really does change. Appends to a list that already has data keep the range insert. A test should watch the adapter with an observer and check that the running row count it gets from the notifications always equals itemCount.